On Android 7 and later, installing a downloaded update or store app fails. The install intent hands the package installer a file: address, and the system refuses to let that leave the app. The installer should instead receive an address it is permitted to read, so that updates and app installs work again on current devices.

Today AppInstallUtil builds an ACTION_VIEW intent using Uri.fromFile on the downloaded APK path, adding only FLAG_ACTIVITY_NEW_TASK. From Android N onward, a file: URI that leaves the app is rejected, so the installer never opens. My fix is to use FileProvider.getUriForFile with the "cn.welsadex.course.files" authority when SDK_INT >= N and keep Uri.fromFile below that level. Whichever branch runs, I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content: address. I still have to check that the manifest declares a provider under that authority and that its paths cover the download directory. Otherwise getUriForFile throws.

The update-check test currently compares the data path's file length to the stub APK. With a content: URI that path no longer maps to the real file. So the test should assert that the read-grant flag is set, query the URI through the ContentResolver, and compare OpenableColumns.SIZE with the length of course-1.1.apk. AppListActivityTest should make the same check for notepad-1.0.apk.